The end-of-call voice and vibration in the phone state listener misbehave. With the female voice chosen, no end-of-call sound is set, or one left over from an earlier call plays. Outgoing calls with vibration off never get end-of-call handling. Both voices and both call directions should work.

In the listener, when callScale is false, the male voice sets GolosId to call_end. The female branch only calls golos.contains("Женский") and throws the result away. GolosId then stays unset or keeps an earlier value. I'll make that branch a real else-if that sets call_end2. Separately, CALL_STATE_OFFHOOK sets onCall only inside the callVibro block. An outgoing call goes straight to offhook without ringing, so with vibration off onCall is never true and the end-of-call path presumably never runs. Moving onCall = true out of the block fixes that. The log and vibroCall stay tied to callVibro.

One edge case: a golos value containing neither word still leaves GolosId untouched. Elsewhere the service has to rebuild its receivers when callVibro changes, which probably needs a look. Tests should check that the female voice picks call_end2, and that an outgoing call with vibration off still reaches end-of-call handling.